In UnitService, the block that adds a system administrator when XZGLY is "1" reads the login ID into a variable called operunitid. The name suggests an operator unit ID, which misleads readers. Rename it so it matches what it holds, with no change in behaviour.

When XZGLY equals "1", the code reads paramsMap's LOGINID into a local named operunitid. It uses it in two places: once to fill the LOGINID key in operParaMap for the FW_OPERATOR_AJAX_LOGINID_Q lookup, and once to set LOGINID on the DTO that builds the new administrator. The value is always a login ID, never a unit ID. Anyone reading this method, which also handles unit data, could mistake it for the organisation's identifier and pass the wrong thing somewhere later.

I'll rename the local to loginId and update both uses. I'm not extracting the lookup or removing the variable. A named local keeps the two uses clearly tied to the same value. The variable's scope is inside the if block, so nothing outside it needs changes. Behaviour doesn't change, so no new test is needed. Existing tests that create an administrator, both when the LOGINID already exists and when it doesn't, should still pass unchanged.